The forum's recipient bottom sheet is opened through a helper that depends on an unclear type, `V2_2`, and calls an unclear method, `b()`. That makes the code hard to read and maintain. It should use the real Material 3 sheet state and its show call so the code reads clearly and builds against the public API.

Right now `ShowSheetCoroutine` is a suspend function object taking a `CoroutineScope`. It holds a `V2_2` and its whole body is `sheetState.b()`. Its doc comment repeats that opaque name, so nobody can tell from the code that this shows the bottom sheet. The recipient sheet content next to it uses the same type and other unclear names. There the sheet state parameter becomes Material 3's `SheetState`, so this class has to take the same type or the two won't fit together.

I'll type the field as `SheetState`, call `show()`, and update the KDoc to say so. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm keeping the invokable class shape instead of inlining a lambda at the call site, which keeps this change small. A test, or at least a manual check, should confirm that invoking it from a scope actually brings the sheet to its shown state.